The water screen's background scanning misbehaves after the activity is paused and resumed quickly. The old scan loop can keep running next to the new one, so scan() fires twice as often or keeps going. Each resume should leave exactly one scan loop running.

Right now onResume sets ScanEnabled to true and starts an anonymous Thread. That thread loops while ScanEnabled holds and calls scan() whenever checkCounter reaches 190. Presumably onPause clears ScanEnabled, but that needs a look. The field is a plain boolean, so the worker may never see the write. Worse, if the activity resumes before the old thread checks the flag, ScanEnabled is true again and the old loop keeps going next to the new one.

I'll make ScanEnabled volatile. I'll also store the thread in a volatile scanThread field and have each loop also require scanThread == Thread.currentThread(). A newer resume then retires any older loop without extra bookkeeping. This is simpler than joining or interrupting the old thread on the UI thread. A test should pause and resume in quick succession and check that scan() runs from only one thread.